A signed-in user with no API key of their own opens an empty chat, but the chat never moves onto the account's model when that model list loads after sign-in. It stays on a model that isn't offered. There is also no end-to-end check of the account path: with no credit, sending should show the balance message, and once credit is added, the same chat should get an answer.

Today `refreshAfterProvidersChanged` in the chat screen reloads `models`, re-renders the top bar and composer, and branches on the model menu's state. It never revisits the conversation's defaults. Nothing calls it when the account's catalog finishes loading after sign-in, or when it is cleared at sign-out. So an empty chat keeps whatever model it started with, such as the "deepseek-flash" the settings test taps. My plan has two parts. First, the managed-models provider exposes a counter of catalog loads and clears, which the chat collects. Second, on refresh, an empty chat whose defaults differ from `engine.newSessionDefaults()` adopts them, as long as models are offered. I limit this to empty chats so an ongoing conversation's model is never swapped underneath the user.

Several things follow from that. The settings test now expects the chat to have fallen to the account's model. The engine test has to give its account credit before a managed model answers. The driver's key helper has to tell an open chat to refresh.

In this test class I add a test with a separate account, PAYER, so the existing EMAIL state doesn't interfere. The test checks that the model menu lists `AccountService.MODELS.single()`. It then sends through the visible composer, and I drive that by hand because the first send yields the `account_error_balance` message rather than a reply, which the `send` helper probably expects. Next it raises `balanceMicro[PAYER]`, and finally the same chat must show "harp-chat heard: hello harp".